The dungeon level paper screen no longer fits the level select paper it extends. It still calls the old paper API for its labels, layout, scrolling, touch and drawing hooks, and it uses an older button type. It also takes its title from stage data, shows the wrong number in the enemy line, and does not keep the chosen palace as the level number. Start, close, refill and page taps need to work on this base. Each page must show that palace's name and starting wave, and the start action must receive the right palace.

This screen extends LevelSelectPaper, but it is written against names the base no longer provides. The title and event labels are titleLabel and eventLabel. Text colours come from textColor and textShadowColor. Layout goes through updateLayout and origin, scrolling through updateBase, drawing through drawBase, and touch through handleTouch and handleBaseTouch. The base now provides titleSprite, subtitleSprite, creamColor, shadowColor, scrollPos, updateScroll, updatePositions, drawContents, onTouch and isInside. It uses playerIndex as the layer index and offsetX and offsetY as margins. The override annotations only hold once the methods carry the new names, so the whole file has to move over at once.

The stage entry point is the change with real behaviour. showStage looks the stage up with stageData.palaces.get(stage), takes its title from stageData.getTitle, and prints st.level in the enemy line. Under the new base it becomes setLevelNo. After calling super, I take the Stage from currentLevel, which is probably filled in by super.setLevelNo, though I still need to confirm that. The title comes from PalaceTable.getPalaceName(stage), and the enemy line shows st.startWave. I also set levelNo = stage, because the start action has to pass the palace index on and needs it stored as the level number. The draw guard checks levelNo == -1 instead of selectedIndex, so nothing is drawn until a palace has been chosen.

Three things follow from setLevelNo being the refresh point. The stamina click action the page selector fires re-enters setLevelNo with GameState.stageIndex and mode 12, and the page actions must store the new page in stageIndex first. ShowRankAction no longer calls showRanking. It re-applies the current level with setLevelNo(getLevelNo(), getMode()), so getLevelNo and getMode need to exist on the base. The selector starts from setCurrentIndex(GameState.stageIndex) rather than the old paperIndex, which keeps the start page and later page changes on the same state.

The controls move to the current input API. The start button becomes an OkButton built with the same LevelPaperConfirmAction. I store it in touchButtons, and I'll check that this base field can hold an OkButton. Touch is routed through handleTouch in the same order as now: start, close, refill, then the selector's down and up buttons, then the paper itself. The selector's fields are now items, downButton and upButton, with update for ticking and drawAt for drawing. The cooldown still drops by one each frame. The refill button uses setScale, and the hidden stage info and caption become weaponSprite.visible and towerSprite.visible set to false. openResultView becomes pageBack, and it still opens the result view only when state is not 2.

Some edge cases need care. The lazy creation of pageSelector in setLevelNo stays, one layer above playerIndex. currentLevel must be non-null for the palace index passed in, since the old lookup depended on a valid index into stageData.palaces. The order of updatePositions is unchanged: super runs first, then every label and the refill button are placed relative to scrollPos so they follow the paper as it moves. Renaming infoLabel to waveLabel assumes the base exposes a field by that name, which I'll check.

A test should call setLevelNo with a palace index. It should check that levelNo equals that index, that the title matches PalaceTable.getPalaceName, and that the enemy label ends in "LV " followed by startWave. It should also fire a selector page change and confirm the screen refreshes to the palace in GameState.stageIndex. A touch test should confirm the start button is consulted before the selector. A draw check should confirm nothing is drawn while levelNo is -1.